The service dispatcher cannot yet answer "which nearby stores have this product in stock". Callers that hold only the dispatcher need that lookup for a given product and store query. It should return the stores with their stock, or a network error.

Today ServiceDispatcher already fronts several backends by casting its delegate to the interface it needs. getPetSelections, for example, wraps the delegate as a PetDataSource in SubTypeDatabaseImpl. There is no store-stock entry point, so a caller holding only the dispatcher has no way to ask for stores near a query together with their stock of a product. I add a suspend function that takes a product id and a StoreQueryParam and returns Result<List<StoreWithStock>, NetworkError>. It follows the same pattern and forwards to BrandRepository.updateStore on the delegate.

I cast rather than add a new field so the dispatcher stays a thin adapter, as its other methods are. The catch is that a delegate which is not a BrandRepository fails with a ClassCastException at call time. It does not come back as a Result failure. I still need to check that the delegate wired in here really implements BrandRepository. A test should pin down that the product id and request reach updateStore unchanged, and that a NetworkError failure or a success list comes back as is.